The two per-run flags in GameConfig have misleading names. `milestoneReached` actually records that a new best score was set this run, which limits the "new high score" announcement to once. `speedBoostReached` has nothing to do with speed. It only stops the best-score label from pulsing more than once. Rename both so each name says what the flag does, and update every reader and comment. Behaviour stays the same.

Two public static booleans in GameConfig carry names that do not match their use. `milestoneReached` is set the first time the run's score passes the stored fire score. That happens in FireSprite's collision path and in `addScore`, in Hazard, and in PerkCollectCallback. It gates `showNewHighScore`, and HeroActor reads it to decide whether to show the NEW BEST row. `speedBoostReached` only guards the one-time `pulseLabel` on `bestLabel`. Both are cleared in GameConfig's reset so the notice can show again in the next run. Anyone who reads these names looks for a milestone or a speed mechanic that does not exist. The comment in `addScore` that explains the guards makes this even more confusing.

I'll rename them to `newBestReached` and `bestLabelPulsed`, and fix the comments that mention them. I'm renaming rather than merging them into one flag. They are set at the same moment in `addScore` and PerkCollectCallback, but FireSprite's collision branch and Hazard set only the first one. Keeping two flags preserves that behaviour. Because the fields are public statics, every reference has to change together. That covers both sites in FireSprite, Hazard, PerkCollectCallback, HeroActor and the reset block. It is also worth searching the rest of the project for any other users. There is no logic change, so the real check is that it compiles. A quick manual run should also confirm the banner still appears once above 10 and the best label pulses once.